NetworkChainAdapter extends a base class imported as `b1.c`. That name is opaque and says nothing about what the class is, and other adapters use different base names. The adapter should extend the MultiType library's item binder under its real, readable name, the same way the other list adapters do.

Today NetworkChainAdapter extends `c<NetworkChain, BaseBindVH<ItemNetworkChainBinding>>`, where `c` is imported from `b1`. Nothing in that name tells a reader that this is a MultiType item binder. Other adapters across the app point at the same kind of base through `b1.c` or `binder.BaseItemBinder`, so the same concept appears under several names. The goal is for every adapter to extend `com.drakeet.multitype.ItemViewBinder` directly. I am not adding another local alias, because that would only rename the problem. The generic parameters stay as they are, and the class body does not need editing.

The part that needs checking is whether `ItemViewBinder` declares the abstract methods with the same signatures the adapter already overrides, such as `onCreateViewHolder(inflater, parent)` and `onBindViewHolder`. The private `notifyClick` helper is not affected. The other adapters change the same way. No new behaviour needs a test. A build plus a quick check that the network chain list still renders and responds to clicks should be enough.